In the mall, some entrances (for example a "新品专区" entrance with an Id and Name but no SPU tabs) open the product list screen. When the SPU request comes back with an empty list, the screen still tries to build tabs from it. Opening such an entrance should show its title and then the normal empty-state message "没有更多商品了" instead of misbehaving. This matters because empty or brand-new sections are a normal case in the store.

In ProductListActivity, the onNext handler for the SPU list calls initTab(result) whenever result is non-null. An empty list passes that check, so initTab runs with nothing to build tabs from. Whatever initTab does with element zero or the tab layout, it is not meant for an empty list. The comment after the call says the product loading still runs when no SPU list comes back, leaving SpuID as it was. So the fix is only to skip tab setup when the list is empty, by requiring result.size() > 0 alongside the null check. The empty case then takes the same path as null. I'm not adding a separate empty-state branch: that later load already produces the list's empty footer. Whether it really reaches the footer with SpuID unset still needs a check against the stub server.

For the test in MallTest, I build ProductListActivity directly with an Intent carrying a MaliInfoBean.ResultBean under the "MaliInfoBean" extra. I parse the bean from minimal JSON through GsonTools, with Id 131019 and Name "新品专区", so it matches real payloads. The test should pin two things: tv_title shows "新品专区", and the recycleview contains "没有更多商品了". The stub server probably needs a matching empty SPU response for that Id, which I still have to confirm.